The ten data cells in the basketball player statistics table (the title row and the item row) use the generic view IDs tvData0 through tvData9. These should be renamed to a clearer, more descriptive scheme. The renaming must not change which dataList index each cell displays.

Right now RepoBbPlayerStatisticsTitleVH fills dataViews by clearing it and then adding binding.tvData0 through binding.tvData9 in order. The comment says that order decides which dataList index each cell shows, from index 0 to index 9. RepoBbPlayerStatisticsItemVH does the same with the same binding names. The binding properties come from the layout view IDs, so renaming the IDs to dataText0…dataText9 is what changes the binding names here. Both layouts need the new IDs, and both view holders need updating together. If I only changed one, the generated binding would not match and the build would fail.

I'm keeping the explicit add sequence rather than looking the views up by a computed ID in a loop. That keeps the index-to-cell mapping visible and checked at compile time. The key thing to keep is order: dataText0 must stay first and dataText9 last. The Item VH comment still mentions tvData0 and should probably be reworded. A test should confirm that the cell at position i shows dataList[i] for both the title row and the item row.